The sync classes disagree on where the request header type lives. Some import it from app.http.headers, some from app.http.header, and one from app.sync.http. The header builders and the ApiClient fetch calls should all hand around one shared request header type, so the syncables compile against a single consistent HTTP API.

Right now ThreadCommentsSyncable imports RequestHeader from app.http.headers. In both comment-page fetches it declares a two-element array holding headerBuilder.toHeader() and pageParser.toHeader(), and passes that array to client.fetchCommentPage. Sibling syncables import a RequestHeader from app.http.headers, app.http.header or app.sync.http. That scattering is the problem. FormatHeaderBuilder's build methods return HttpRequest.Header, so the header type everyone should be using is the nested app.http.HttpRequest.Header.

The smallest fix here is to import app.http.HttpRequest.Header and retype both header arrays. The alternative would be to keep a RequestHeader alias or adapter in each package, but that keeps the duplication alive, so I won't do it. Array order and contents stay the same: the format header first, then the paging header. That order matters because the comment says the paging header and the parser come from the same commentLookup.

Other syncables get the same retyping. I still need to check that pageParser.toHeader() and fetchCommentPage's parameter type also use HttpRequest.Header. A compile of the whole sync package is the real test, and a comment-sync test should check that both headers still reach the request.